The generated binding classes call visibility and text helpers through several scattered, inconsistently named entry points. The visibility helper is imported from different packages under different method names, and the text helper is used through several method names. The bindings should all go through one shared visibility helper and one text-setting call, so the adapters stay consistent and can be maintained in one place.

Right now ActionPanelBinding2 imports ViewVisibilityUtils from the bindingadapters package and calls setViewVisible to show the root layout only while loading is true. On a full rebind it sets the second view's fixed string through TextAttributeAdapter.setFormattedText with a null third argument. Sibling bindings do the same jobs differently. Some import the visibility helper from other packages, and one calls ViewAdapters.setVisible. For text, some call setFormattedText, others setTextOrDefault or setText. The helpers are fragmented, so any change in behaviour has to be made in several places.

I'll point this file at the consolidated app.databinding.BindingAdapters.ViewVisibilityUtils and use setVisible. For text I'll use TextAttributeAdapter.setTextValue, keeping the null argument. The dirty-bit logic stays as it is: loading-driven visibility and the constant strings under bit 4. The other bindings need the same switch. DeliveryDetailsBinding's style type also becomes OnLinkClickListener, so its setter and the cast in setVariable must match. Tests should check that the root is visible exactly when loading is true and that the constant text is still applied on a full rebind.